A script added to a ScriptExecutor right after the executor is constructed sometimes never runs, or fails with a null-pointer error. The executor sets up its window and global scope on a background thread, so callers that arrive too early see no scope yet. The same race affects destroying an executor straight after creating it, and calling eval, call or execute early. Any call made on an executor should behave as if setup had already finished. Pages that run scripts immediately on load should not lose them.

The constructor calls init(), which starts an anonymous Thread that enters a Rhino context and publishes the window and the global scope. Nothing keeps a reference to that thread. The old constructor comment admits that getGlobalScope returns null until setup finishes. So addScript, eval, call, execute and destory can run against an unset scope or a null window. For example, destory dereferences window directly through clearIntervals and deleteNotification.

I want to keep setup on its own thread rather than move it into the constructor, because the constructor's caller may not be able to afford the blocking work. Instead I'll store the thread in a field and add a private awaitSetup that joins it. Every public entry point that touches the scope or the window calls awaitSetup first. Joining a thread that has already finished returns at once, so later calls cost almost nothing. Joining also gives a happens-before edge, so the window and scope written by the setup thread are visible to the caller without making them volatile. If the join is interrupted I'll just print the stack trace, as the surrounding code already does with exceptions. That path can still continue with an unset scope, which is a weak spot worth noting. getGlobalScope itself probably still returns null early, and I should check its callers. I'll update the constructor comment to match.

The test should build an executor and call addScript on it at once. The script can call window.saveValue, and the test then asserts that local storage holds "ran" synchronously, with no polling. A second check should construct an executor and call destory immediately, which must not throw.